In the video list fragment and several other screens, EventBus's `Subscribe` annotation is imported under the unclear alias `j_2`. Handlers then read as `@j_2`, which hides that they are event subscribers. The annotation should appear under its real name so the code is readable and searchable.

Right now `VideoListFragmentV2` imports `org.greenrobot.eventbus.Subscribe as j_2` and marks `OnHotVideo`, `showTabIndex` and `stopAllVideo` with `@j_2`. The alias changes nothing at runtime, because EventBus finds subscriber methods by the annotation's type. But anyone searching the project for `@Subscribe` misses these handlers, and a reader can't tell what `j_2` means. I plan to drop the alias, import `Subscribe` directly and use `@Subscribe` on each handler. The method names, parameters and bodies stay as they are.

The same alias appears in other classes, including `LiveBetManager`, `ExpertFragment`, `ChatRecordFragment` and `PersonalInformationActivity`, so I'll fix them all together. Where a handler passes `threadMode = ThreadMode.MAIN`, that argument has to carry over unchanged. The only risk is a file that already declares another symbol named `Subscribe`, which I should check. Other aliases such as `a_2` and `b_2` are out of scope here. No behavioural test is needed; the project compiling and events still reaching these handlers is enough.